When a new send replaces a pending request with the same receiveId, the helper can crash with a NullPointerException. This happens if the old entry disappears between the existence check and the lookup, for example when a timeout or reply clears it concurrently. Replacing the old entry should never crash. If an old receive model is still present, its timer must still be closed.

Three send paths in ZPDeviceRTBaseHelper share the same pattern. Each checks whether bridgeDict's key set contains sendModel.receiveId. If it does, the code calls bridgeDict.get(receiveId).closeTimer() and then removes the key. That is a check-then-act sequence spread over three separate map operations. If another thread, probably a timer callback or the receive handler, removes that entry after the contains check, get returns null and closeTimer throws a NullPointerException. Even without a race, the lookup and the remove are redundant.

My fix is to call remove once, keep the value it returns, and call closeTimer only if that value is non-null. This avoids a second lookup and never dereferences a value that may be gone. I keep the outer isEmpty/contains guard so the control flow stays the same and the change stays small. I do not make bridgeDict a concurrent map or add locking. That would be a broader change, and whether it is needed depends on how bridgeDict is declared and used elsewhere, which still needs a look. The same edit goes into all three places. A test should pre-populate bridgeDict with a model, remove it between the check and the replacement, and confirm that no exception occurs and the new model is added. It should also confirm that the old model's timer is closed when the entry is still present.